The update description text and other Compose text across the app are written with unclear calls: text through `a2_2.b` and font sizes through `e0_2.m0(14)`. This makes it hard to see what is drawn or how big it is. The calls should read as the ordinary Compose text and size APIs, so the code is easy to maintain, with nothing changing for the user.

Right now `UpdateDescriptionText` draws `firstUpdate.value.description` by calling `a2_2.b`. It sets the font size with `e0_2.m0(14)`, which comes from an unclearly named `kotlinx.coroutines.e0_2` import. That import suggests nothing about text sizing, even though the nearby doc comment says the text is shown at 14 sp. I will call material3's `Text` and write the size as `14.sp`. The `e0_2` import goes away and imports for `Text` and `androidx.compose.ui.unit.sp` come in.

I will keep the positional argument list as it is. That covers `null`, `0x0L`, `n_2.b` and the trailing composer and flag integers, so the parameter slots and change masks still line up. Switching to named arguments would risk shifting those. The same change is needed in the other composables that use `a2_2.b`, `e0_2.m0` or `y_2.z` for string resources. A test or screenshot check should confirm that the description still renders at 14 sp with the same font weight.